The Twitter sign-in callback checks a bare 0 result code and reads the token and secret with hand-typed string keys that must match whatever the Twitter auth activity writes. A typo or a change on either side silently breaks sign-in. Both sides should share one definition of the result codes and keys, as the Line and Apple channels should too.

Today TwitterSignInImpl's onReceive treats resultCode == 0 as success and pulls "xdg_twitter_token" and "xdg_twitter_secret" out of the data map by literal strings. Everything else, cancel included, goes to the failure branch. Nothing ties these literals to the producer, and the channels disagree: Line uses 1 for success while Apple and Twitter use 0. That makes a magic number easy to get wrong. I want TwitterAuthActivity to own the contract, so I'm referencing TWITTER_AUTH_SUCCESS, TWITTER_AUTH_TOKEN and TWITTER_AUTH_SECRET there rather than adding a shared constants class, because the codes genuinely differ per channel.

The constants must hold exactly 0 and the current key strings. The activity should probably be switched to use them too, which still needs a look. Behaviour must not change: cancel still reports failure, and a missing key would still throw on toString(). The same treatment applies to Line's result codes and keys, and to Apple's result codes, keys and intent extras. A test should feed each code and map into onReceive and assert success, cancel and failure routing stays identical.